The game worlds still call the plugin registry through its old accessor names for the stop-all call and for posting work from the background loops. They need to use the current accessor names so the project builds again. Shutdown at game end and the periodic posting must behave as before.

In this world, finishGame calls Plugins.sound.stopAll() before it disables touch and sets finished. The hint-hand loop posts updateTargeting through Plugins.worker about every 100 ms while hintHand.isEnabled(). The other worlds use the same two patterns, and CScene6World posts through Plugins.mainThread. The accessors were probably renamed on Plugins. I will point every call site at the current names, Plugins.touchHandler.stopAll() and Plugins.threadExecutor.post(...), and leave the calling logic and the sleep intervals alone.

The stop-all call now goes through an object named touchHandler, yet comments such as "stop all sounds" depend on it silencing audio, so I still need to confirm its stopAll does that. The worker-to-executor swap should keep posted runnables on the same thread as before. A test should check that finishGame still silences sounds and that updateTargeting still runs while the hand is enabled.